When a Word document is converted to XSL-FO, the table cells come out without the borders the document draws around them. That makes the tables look different from the source. Each cell should carry the source's border style, width and colour so that the rendered table matches the original.

The XSL-FO conversion, DOCToXSLFOTransformer, writes fo:table-cell elements for the sample document's table. The sample table has nine cells, and its borders are double, thin (0.25pt) and grey (#848284). I need to check whether the cell output carries any border attributes today; probably it does not, or it does not map them per side. So the document's cell borders are lost in the .fo output. The fix belongs where the transformer builds cell attributes. I want per-side attributes (border-left-style, border-right-width, border-right-color and so on), not the border shorthand. Per-side attributes can hold cells whose sides differ, and they are easy to assert on.

Since no other code file changes, the border output may already exist and this only pins it down, or the fix lands elsewhere. I should check which. The test parses the transformed .fo and expects nine fo:table-cell elements. For every cell it checks a left style of "double", a right width of "0.25pt" and a right colour of "#848284". Those three checks cover style, width and colour on two different sides. Checking every cell, not just the first, catches cells that are handled inconsistently.